The capture viewer's tree adapter and its row items extend a base class and override methods whose one-letter names (k.n.a.a.a, g, h) say nothing about their roles. That makes the UI hard to read and maintain and awkward to test. They should use the expandable-recycler-adapter library's named API, with the same grouping behaviour as today.

CaptureNodeAdapter extends k.n.a.a.a. Its h method returns 1 for a CaptureGroup, 2 for a CaptureLeafItem.LeafData, and -1 per the comment otherwise. Its g method switches on that key and returns a new CaptureGroupItem for 1, the leaf item for 2, and null for anything else. The behaviour is fine; the unclear names are the problem. I will extend BaseExpandableAdapter and rename the overrides to getItemView and getItemViewType, keeping the 1/2 key contract and the comment about it. Keeping @Override means the compiler will flag any name that does not match the library.

The rest has to move with it. CaptureLeafItem becomes an AbstractAdapterItem with getLayoutResId, onBindViews, onSetViews and onUpdateViews, and its comments must name the new methods. CaptureGroupItem probably needs the same treatment, and the build needs the library as a dependency; both still need a look. A Robolectric test should save records and show that groups and leaves render with types 1 and 2, and that tapping a leaf loads its URL list.